After sign-in, when several IM accounts are ticked and one fails to log in, the app clears that account's setting and moves on to the next. Google Talk is skipped entirely: a failed Yahoo! jumps straight past it, and its box is never cleared. Every ticked IM should be tried in turn, and each failure should clear only its own box. The settings helpers can also corrupt each other when called from different threads. Truncated text can overrun its space. A camera error returns to the wrong screen. The screen can paint before it is set up.

The IM fallback lives in the connection handler. When `connectState` is 1, it walks `imType` forward and clears the failed IM's flag. Right now 85 goes to 86 and clears setting 4. Then 86 goes straight to 88 and clears setting 5, and the comment states that Google Talk (87) is skipped. So a user with Google Talk ticked never gets it tried, and setting 3 is never cleared when it fails. I'll make 86 go to 87 and add an 87 branch that moves to 88, clears setting 3 and calls `connectNext()`. The final else keeps clearing setting 7. I'll drop the stale comment. I'm keeping the existing if/else chain rather than turning it into a table, so each step stays readable next to the others.

All the record-store helpers share the single static `recordStore` field. `loadSettingValue`, `saveSettingValue`, `loadBackgroundBytes`, `saveBackgroundBytes`, the emoticon-size pair and the server-setting pair each start by nulling it and then open and use it. If the event thread saves a setting while the connection thread loads one, one call can null or replace the store the other is using. Making each of these static methods `synchronized` serialises them on the class. That is the smallest fix, because they all already work through one field. Giving each method a local store would also work, but it would mean rewriting every body and its close logic. I still need to check that none of these helpers calls another while holding the lock in a way that could deadlock with a thread waiting on the UI. Java locks are reentrant, so nested calls on the same thread are fine.

In the text-truncation routine, `charIndex` ends the scan, and then `textContent.substring(0, charIndex)` gets "..." appended. The loop probably stops at the first character that no longer fits, so the result is one character too long once the ellipsis is added. I'll cut at `charIndex - 1` but never below 1, so a very narrow width still shows one character plus "...". The floor also avoids an empty prefix when `charIndex` is 0 or 1.

When taking a picture fails, the code sometimes sets `currentScreen = 6` and then shows the error with a hard-coded 6 as the screen to return to. When that branch isn't taken, the user lands on screen 6 anyway. Passing `currentScreen` makes the return target match where the user actually was.

At the end of start-up, `loadingSplash` is cleared before `initScreens()` runs. A repaint in between can then paint screens that are not built yet. I'll clear the flag after `initScreens()` and before `repaint()`.

The test should set up an AIM account, tick Yahoo! (setting 5), Google Talk (3) and AIM (7), clear setting 4, mark both enabled, and start the connection step. It should expect the Yahoo! not-set-up popup, then the Google Talk one, then AIM enabled. The stored values should read 0 for Yahoo!, 0 for Google Talk and 1 for AIM. Saving on the event thread and then reading from the test thread also exercises the new locking.